The test helper in WotmTest that captures what typed example lines print is split across a one-off Step interface, a generic output wrapper, and a thin run method. Only one caller exists, so simplify it into a single documented helper and keep its behaviour unchanged.

Right now WotmTest defines a package-private Step interface whose run may throw, and an output(Step) method. That method swaps System.out for a PrintStream over a ByteArrayOutputStream and runs the step. A finally block puts the old stream back, and the method returns the captured text. The only user is run(String...), which passes a lambda that feeds each line to Example.run. The indirection buys nothing. As far as I can tell in this class nothing else captures arbitrary steps, though I should grep the other tests to be sure nothing calls output.

I'll fold everything into run(String... lines). It does the same swap, loops over the lines calling Example.run inside the try, and keeps the finally restore. I'll add a short doc comment saying it returns what the typed lines print. Two things still have to hold: the restore must happen even when a line throws, and lines must run in the order given. The existing tests that call run already check the printed output, so they should cover this without new tests.